The app-open ad load adapter no longer fits the SDK's load callback contract. The load interface now reports a loaded full-screen ad through `onAdLoaded`, and `DortaLorOpenAd` keeps its ad, revenue and network name as properties. The adapter should compile against both again, so app-open ads keep reaching the publisher's callback.

Today `AdLoadCallbackAdapter` overrides `onFullScreenAdLoaded` from `AdLoadCallback`. It copies the loaded `FullScreenAdData` into the `DortaLorOpenAd` through `setFullScreenAd`, `setRevenue` and `setNetworkName`, then hands the ad to the publisher's `DortaLorAdOpenLoadCallback.onAdLoaded`. The SDK is being brought onto a common naming, and the load callback now calls this event `onAdLoaded`. The other house-ad code uses the same name. `AdLoadListener` exposes `onAdLoaded`, and the banner controller assigns `adId`, `revenue` and `networkName` directly as properties. So I rename the override and switch to property assignment on `ad.fullScreenAd`, `ad.revenue` and `ad.networkName`.

The order of work stays the same: the ad is fully populated before `callback.onAdLoaded(ad)` fires, so the publisher never sees an ad without revenue or network name. I still need to check that `DortaLorOpenAd` exposes these as mutable properties. I also need to check that no other `AdLoadCallback` implementer still overrides the old method name. A test should load a stub `FullScreenAdData` and assert that the ad's fields match it when the publisher callback runs.